The project list duplicates entries whenever a first page loads outside a pull-down refresh, for example on initial load or after a retry, because the new page is appended to what is already there. Tapping the banner header also crashes. Every first-page load should replace the list, and header taps should be ignored.

Right now the response handler clears the adapter and calls mPageListView.resetItemCount() only when pullToRefreshListView.isRefreshing() and needResetData are both true. Any first-page response that arrives without an active refresh, such as the initial load or a retry, skips the reset. The page is then appended to stale items and the paging count stays wrong. I am inverting the logic so the reset happens unless this is a pull-up continuation: when not refreshing, or when needResetData is set. This probably relies on a pull-up being the only case where the list is refreshing and needResetData is false. I should confirm that against where needResetData is assigned. A test should load the first page twice without refreshing and assert there are no duplicates, then check that a pull-up still appends.

In the item click handler, a tap on the banner gives a position below headerCount. position minus headerCount is then negative, which still passes the upper-bound check, and adapter.getItems().get() fails. Adding a lower bound of position >= headerCount makes header taps do nothing. A test should click position 0 with one header and expect no navigation and no exception.